Several print tests in the asset-management area (the asset-classification list among them) each repeat the same test-user setup: a dummy user with the function's default settings, a menu title and a maximum count of 1. They also repeat the same routine to fetch a print's result: wait for the batch, check it ended normally, download its data, then strip quotes and split it into lines. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what is specific to it, while the checks it performs stay exactly the same.

Today KzmgSbrpAppServiceTest.setUp builds a DummyUser named "h50test". It appends the default kinou properties for "KzmgSbrp" and sets UNYOU_KINOU menuTitle to "資産分類一覧表" and UNYOU_KANZAI maxcount to "1", then registers the user globally. The print helper submits the request through KzmgSbrpAppService and waits on BatchTestSupport.waitForEnd. It asserts that getBatjyokn equals PROCESSSTATE_NORMALEND and returns the downloaded data with double quotes removed, trimmed, and split on "\r?\n". KanzTnapAppServiceTest, KanzKskpAppServiceTest and KanzKdcpAppServiceTest use the same user-setup block, differing only in user name, function and title. That repetition is the need.

I'm moving the user setup into a KanzTestSupport.printUser(userName, kinounam, menuTitle) helper that sets up and registers the same user, maxcount of 1 included. KanzTestSupport already holds shared kanza test plumbing and already logs in dummy users for download definitions, so it is the natural home. I'll use it here even though this test lives under kzmg rather than kanz. For the result I'll call BatchTestSupport.printedLines(batchId) instead of the inline wait, assert and download sequence. That sequence is generic batch plumbing, not kanza-specific, so it belongs next to waitForEnd and downloadData. I'd rather not add a local private helper in each test, because that would just move the duplication around.

The key point is that printedLines keeps every part of the old behaviour. It must fail the test when the batch does not end normally rather than return empty lines. It must also keep stripping quotes, trimming, and splitting on an optional carriage return, or line-count assertions would shift. I'll check that it matches before relying on it. After the switch, Batst, DefaultEnvProperties, KubunCommon, DummyUser and UserManager are no longer needed here, and I import KanzTestSupport instead. The static assertEquals import stays for the test's own assertions. The other print tests get the same printUser swap. The existing assertions on the printed lines are the real check that nothing changed.